The generated resource class declares its view-id holder as a nested class named `Id`. Android convention, and ordinary resource-access code, expect the lowercase `id`, so references read oddly and clash with the usual `R.id.*` form. The ids in the upload dialog should be reachable as `R.id.*` everywhere: the view binding, the activity's click handling, and the activity test.

Right now the nested class inside `R` that holds `change_ll`, `iv_load`, `seek_bar`, `tv_alpha`, `tv_cancel`, `tv_remove` and `tv_upload` is named `Id`. Every consumer follows that name. `UploadDialogBinding` looks up each child with `R.Id.*`, the `SuspendActivity` click handler compares `view.getId()` against `R.Id.iv_load`, `R.Id.tv_upload`, `R.Id.tv_remove` and `R.Id.tv_cancel`, and `SuspendActivityTest` finds its views the same way. None of that matches the standard Android `R.id` form. I'm renaming the class and its private constructor to `id` and leaving the integer values alone, so nothing resolves differently at runtime.

An alias or a second class would keep both spellings alive, so a straight rename is cleaner. Because it is a rename, every reference has to move in the same change or compilation breaks. That covers the binding, the activity and this test. Other files that use `R.Id` probably exist and still need a search.

In the test, the lookups for `tv_upload`, `iv_load`, `seek_bar` and `tv_alpha` switch to `R.id`. The assertions stay as they are. Tapping upload should open `MultiImageSelectorActivity`, the chosen image should land in the overlay as a `BitmapDrawable`, and seek progress 127 should give image alpha 127 and the text "50%". The test passing shows the renamed ids still reach the right views.